The SaaS response wrapper is being simplified to expose its error code and payload as plain public fields rather than through getter methods. The device-list request must read them that way so it still builds, without changing which responses count as success.

Right now the device-list request calls getErrorCode() and getData() on the SaaS response. It treats only an error code of "0" with non-null data as success and pulls getDeviceList() from that data. Any other code, or missing data, leads to an exception. A successful but empty list returns null. Because the response wrapper is moving to direct field access, these getter calls have to become reads of errorCode and data. I'm not adding getters back just for this one caller, since that would leave two ways to reach the same state. Other callers of the wrapper probably need the same update, and I still need to look for them across the project.

The logic must not change. The success check stays an equals("0") on errorCode, followed by a null check on data. A null errorCode still throws a NullPointerException, exactly as the getter version did. The device list is still assumed non-null once data is present. Tests should cover four cases: code "0" with a non-empty list returns the mapped devices, code "0" with an empty list returns null, a non-zero code raises, and null data raises.